The Bluetooth LE service tells the connection manager and the device object about events by posting handler messages tagged with bare numbers such as 100 and 200. The callback handler that receives them matches on the same literals, and on 501 for upgrade events. Nothing ties a sender to its receiver except that the same digits are typed in both places, so a typo or a later renumbering would silently drop connection or sensor callbacks. Sender and receiver should share one named definition per message kind, with no change to what reaches the callbacks.

Today every connection-state report from the service goes out as obtainMessage(100, someBluetooth_State).sendToTarget() on mConnectionMgrCallbackHandler. That covers connecting, connected, disconnected, the 133 GATT error, the connection timeout from both the timeout path and the disconnect callback, and the 257 service-not-discovered case. Sensor data from onCharacteristicChanged goes out as obtainMessage(200, sensorEvent) on mAzDeviceCallbackHandler. On the receiving side, CallbackHandler switches on msg.what and casts mObject to ConnectionManager, AzoiDevice or OverTheAirUpgradeHandler according to the literal it matches.

The trouble is that the meaning of 100 or 200 lives nowhere. The protocol is implicit. If the sender and the receiver drift apart, the message falls into the default branch and a callback is lost, and nothing fails at build time. The status codes 133 and 257 are also literals, but they are Bluetooth stack status values and not our own message ids, so I am leaving them alone.

I want each message id owned by the class that consumes it. That means ConnectionManager.HANDLER_RAISE_SENSE_CONNECTION, AzoiDevice.HANDLER_RAISE_CHARACTERISTICS_CHANGED and OverTheAirUpgradeHandler.UPGRADE_EVENT. The owning class decides what it listens for, and both the service and CallbackHandler refer to that one name. I could put all the ids in one shared holder, or even inside CallbackHandler. But CallbackHandler already casts mObject per case, so placing the id beside the class that gets cast keeps each pair easy to read. An enum would not fit, because Handler messages carry an int what.

One constraint matters for CallbackHandler. Its switch labels have to be compile-time constants, so these must be static final int fields with literal initializers, and their values must be distinct from one another and from the other cases in that switch, such as the device-discovered one. The safest choice is to keep the current numbers, probably 100, 200 and 501, so that behaviour is byte-for-byte the same. Anything else that still posts or matches the raw numbers would then keep working during the transition.

The case that dispatches connection messages to ConnectionManager is not in the part of CallbackHandler I am touching. It still needs a look to make sure it uses the same constant and not a leftover literal 100. The same goes for whatever posts the 501 upgrade event; it should be checked in the OTA code so that it uses OverTheAirUpgradeHandler.UPGRADE_EVENT. I should also search for any other obtainMessage or sendEmptyMessage calls with these numbers elsewhere in the SDK.

A test should pin down the round trip. Posting a message with each constant through a CallbackHandler wrapping a stub target should reach exactly the expected send method with the original payload. That means a Bluetooth_State for the connection manager, a SensorEvent for the device and an UpgradeEvent for the upgrade handler. A small assertion that the three constants are pairwise distinct would also catch a future collision that would otherwise just shadow one case.